The OCR result path still depends on unclear local types for JSON and for observers and emitters, such as JsonTree, ValueObserver, lb.r_2 and mr.d_2.a_2. Readers can't tell what these do. The code should use the standard Gson and RxJava 3 types directly, with the same behaviour for scan results.

OcrResultObserver implements ValueObserver and receives each result through onValue. It casts the GoogleOcrResult payload to JsonTree and reads entries.size as an error code, and a value of 0 takes the first branch on the ScanActivity. The producers build that payload as lb.r_2 and push it through mr.d_2.a_2 with h and f. These are clearly an emitter's next and complete calls, but the names hide that. OcrConverter also walks the JSON with calls like x, g and h. Since the data is really a Gson JsonObject and the stream is an RxJava Observable, the honest fix is to use those types everywhere rather than wrap or rename the local ones.

In this file, the observer now implements Observer<Object>. onValue becomes onNext, and the size check becomes JsonObject.size(). The Disposable import moves to the RxJava package. Observer also requires onSubscribe, onError and onComplete, so I need to check that these exist in the rest of the class. Whatever subscribes this observer probably needs updating too. A test should feed an empty JsonObject and a non-empty one and check which branch runs.